The Saldo4 row section on form BFNODK15 points at the wrong attributes outside its own rows. Attributes 548, 551, 565 and 568 copy values from the wrong fields. The observer lists on the saldo attributes 553 and 570 also wake the wrong targets. As a result, totals and summary fields elsewhere on the form do not update when a saldo changes, and the copied fields show unrelated values. The other Saldo row sections have the same mismatch. Every cross-section reference should name the attribute it is meant to reach, so that saldo changes show up correctly across the form.

Right now attr[548] reads attr[1079], attr[551] reads attr[837], attr[565] reads attr[849] and attr[568] reads attr[867]. When attr[553] changes, its observer array notifies attr[1070], attr[833], attr[353] and two EndlessInfo entries for 583 and 550. Attr[570] notifies attr[1066], attr[833], attr[353] and EndlessInfo entries for 583 and 567. Apart from the EndlessInfo entries, all of these attributes live outside node 539's rows, and they are the links that carry a saldo out into the rest of the form.

Those outside attributes now sit ten slots lower in the attr array, so each hard-coded index is off by exactly ten. The plain reads fetch a neighbouring field. The notifications wake attributes that do not depend on 553 or 570, while the real dependents never hear about the change. The attributes inside the section keep their numbers: 547, 550, 553, 554, 558, 564, 567, 570, 571, 575 and 583. So the intra-row wiring and the EndlessInfo entries are still correct.

The whole file wires attributes by raw array index, so I am keeping that style and lowering each outside reference by ten. That gives 1069, 827, 839 and 857 for the copies, 1060, 823 and 343 in 553's observers, and 1056, 823 and 343 in 570's observers. Switching to a lookup by name would be sturdier against future renumbering. It would also clash with every other section and with how buildRef-style setup works throughout the form, so it is not worth doing for this fix. The order of entries inside each AttrRef array stays as it is, so notification order does not change.

The care point is touching only the outside references. Local indices such as 583 lie in a range where a blanket minus-ten would break things, so I cannot apply the shift by pattern. The same shift has to go into the sibling sections. In Saldo2 that means 1037, 737 and 257 become 1027, 727 and 247. In Saldo11, 945 becomes 935. The row section built at node 59 needs 1020, 689 and 209 to become 1010, 679 and 199. I also need to update the comments that quote these numbers so they match. Any remaining Saldo sections in the project probably need the same check.

A test should load the form, edit an entry in list 558, and confirm that the attributes at 1060, 823 and 343 recompute. It should do the same for list 575 and attributes 1056, 823 and 343. It should also check that 548, 551, 565 and 568 carry the values of 1069, 827, 839 and 857. A broader check would go over every observer array and every VariableAttr target, and assert that each one reaches an attribute that really depends on the source. That would catch any off-by-ten reference left anywhere.